The debug panel keeps the popup it built with the first activity and reuses it after the user moves to another activity, so it stays tied to a stale context. Also, asking to make the panel visible has no effect. The panel should follow the current activity and honour the visibility requested.

Right now DebugPanel.show() only builds the view tree when popupWindow is null. Later calls just swap the static activity field. The popup and its views therefore keep the context of whichever activity opened them first, and that activity may already be gone. Separately, setPanelVisible() ignores its argument and always posts SetWindowDimRunnable(false). Callers can never get true through, which is plainly a bug.

In show(), I'll compare the incoming activity with the stored one. When they differ, I call dismiss() and null popupWindow before storing the new activity, so the existing null check rebuilds the popup. This is cheaper than rebuilding on every call, and repeat calls with the same activity still reuse the window. Dismissing first matters so the old window is not left attached. I still need to confirm that dismiss() copes with a null popupWindow on the very first call. Fixing setPanelVisible only means passing visible through. PopupHelper.createPopup has the same stale-context problem and gets the same guard. A test should check that switching activities produces a new popup, that the same activity reuses it, and that setPanelVisible(true) posts a runnable with true.